The say-hi dialog's user list adapter is a raw BaseQuickAdapter. It takes an untyped List and casts every item to UserInfo inside convert. Its element type should be UserInfo so the compiler enforces it, callers pass typed lists, and the cast and raw-type warnings go away.

Right now MsgHiDialogAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert gets an Object that it casts to UserInfo before handing it to bindItem. Nothing stops a caller from putting anything into that list, and a wrong element type only shows up as a ClassCastException when the row is bound. The fix is to parameterize the adapter as BaseQuickAdapter<UserInfo, BaseViewHolder>, take List<UserInfo>, and override convert with a UserInfo parameter, so the cast is no longer needed. I am keeping bindItem separate because it is a protected hook that subclasses may override.

The sibling MsgHiDialogCallTextAdapter gets the same treatment with String. Callers that build the data list with a raw or Object type will probably need their declarations tightened, and I still need to check the dialog and any subclasses of bindItem. A test should open the hi dialog for a logged-in user and confirm that each UserInfo row binds and renders.